ChatInteractor's fields have vague names. The builder is called `itemBuilder`, and the other three are `tempIdOne`, `tempIdTwo` and `flag`. This makes chat code hard to read and easy to misuse. The members should be renamed to say what they hold, with every caller updated and behaviour left unchanged.

In BanMessageTask, the code reaches into `holder.itemBuilder` to remap `messages`, then calls `buildDisplayList()` before handing the result to the callback on Main. The property lives on ChatInteractor and also has users in FailedMessageDelete, LoadMoreMessagesContinuation and inside the interactor. I am renaming it to `chatItemBuilder` so it matches its `ChatItemBuilder` type. At the same time I am giving `tempIdOne`, `tempIdTwo` and `flag` the names `accountId`, `conversationId` and `isAdult`. Their initial values of -100, -200 and false stay as they are.

This is a pure rename, not a wrapper or alias. A public `val` is simple to rename throughout, and keeping two names would only prolong the confusion. In this file only the two references change. The ban logic, the Ownable/REPORTED mapping and the dispatcher switch stay the same. Callers of the old field names in files not yet updated still need a look, and compilation will catch any that remain. Existing tests for ban, delete and load-more should pass without changes. A test should confirm that a ban still produces a REPORTED item for the matching id.